When an option argument is missing (null), building compile or assemble command lines can fail, because the null argument is passed to variable resolution before any null check. A missing argument should contribute nothing to the command line, the same as an empty argument, instead of causing an error.

Two methods in AbstractCompileAssembleAction resolve optionArg through this.provider.resolve with the context before doing anything else. One of them is addSearchPath, which then returns early if the result is null or "". That check already expects a null argument, but it runs after resolve has been handed the null. The provider probably does not accept null input, so a search path with no value fails inside resolve instead of being skipped. The method near line 98 has the same ordering, and its comment says a variable that expands to nothing adds nothing.

I want resolve to run only when optionArg is non-null, in both places. I could make the provider tolerate null instead, but that affects every caller, so the guard belongs here. I leave the empty-string handling after resolve unchanged, so variables that expand to nothing still drop out. Tests should cover a null argument with and without an option, checking that nothing is appended. They should also confirm that a variable resolving to "" still adds nothing.